The tests that check a screen's background threads end after the screen is destroyed each do the check their own way. Some use a private helper, one reads a private field by reflection, and one uses an inline stream. They should share a single, consistent check, so they stay easy to read and don't drift apart.

In this test, the sober-check part takes a snapshot of every live thread before opening TaskActivity. It then waits until no live thread exists whose class's enclosing class is TaskActivity and that was missing from the snapshot. BleDashboardTest does the same thing with its own dashboardThreads helper, which matches on a name prefix. ColorTest instead pulls readinsReader out by reflection. Since the base class is about to gain threadsOf(screen), which filters live threads by enclosing class, I'll use it here too.

The before snapshot becomes only TaskActivity's threads, and the wait becomes "before contains all current TaskActivity threads". This is equivalent to the old negated noneMatch, just phrased like the other tests. Threads already running at the start still count as fine. The test should still pin down that, after onBackPressed and destroy, no new TaskActivity thread survives.